The remote config completion listener does not build cleanly against the real coroutines and Firebase Analytics APIs. It launches the config-applying coroutine through a synthetic default-argument helper, and it passes the bundle and event name to logEvent in the wrong order. The listener should use the public APIs as published. Launch and logging behaviour should stay exactly as it is, matching the other listeners being cleaned up.

On a successful fetch, RemoteConfigListener applies the config by launching SplashActivity$loadDefaultData$1$taskRemoteConfig$1$1$1$1$1 in the activity's lifecycleScope. It does this through BuildersKt.launch$default, passing null for both context and start with mask 3. That is the Kotlin compiler's default-argument helper, not something Java source should call, and it probably won't compile against kotlinx.coroutines. Mask 3 means both the context and the start arguments fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch with those two values explicitly therefore gives the same behaviour through the public method. I'm using the same form that ListFileClickListener, FileRecoveryClickListener, FilePrivateClickListener and PreviewPlayerListener are moving to, so all the launch sites read alike. This file needs imports for EmptyCoroutineContext and CoroutineStart.

The logging call passes (bundle, "user_feature"), but FirebaseAnalytics.logEvent takes the event name first and the Bundle second. Swapping the two arguments restores the intended call without changing the event name or the bundle contents. The surrounding logic stays as it is: the firebaseAnalytics lateinit check that throws, the success branch, and the code that resumes the continuation whether or not the fetch succeeded. A test should check two things on a successful task. First, the coroutine is launched in the activity's lifecycle scope. Second, a "user_feature" event is logged with the bundle for LOAD_CONFIG_SUCCESS. A failed task should still resume the waiting continuation.